Fragments that subscribe to LiveEventBus events bind those subscriptions to the fragment itself, not to its view. When a fragment's view is destroyed and recreated, stale observers can touch a dead binding or fire more than once. Observers should follow the view's lifecycle.

In FragmentBasic1.registObserve, the customer-id and "CustomBasicStatistic" observers are registered with `this` as the owner. Both callbacks work on view state: `binding.swipeRefreshId`, the panels, and the month spinners that get removed and re-added. A fragment outlives its view, for example on the back stack. The observer therefore stays active while the view is gone. Each new view then calls registObserve again and adds one more observer. The likely results are duplicate callbacks, extra spinner work, or writes into a binding that belongs to a destroyed view. The fix is to pass `getViewLifecycleOwner()`, so removal follows the view.

This only works if registObserve runs after the view exists. `getViewLifecycleOwner()` throws before onCreateView. I still need to check where BaseFragment calls it. The same pattern runs through EfficiencyReportFragment, StructureFragment, NewsFragment, the contract and company fragments, AboutFragment, NewsListFragment, MaxDemandFragment and RealMonitorFragment1, so I apply it everywhere. A test should recreate the view, for example by navigating away and back, then post once and check that the handler runs exactly once.